In CustomImageButton2, tapping the minus or plus button crashes the app when the quantity field is empty or holds something that is not a whole number. Those taps should instead treat the field as 0, so a cleared or mistyped field never takes the app down.

Both click listeners read numLEdit with Integer.parseInt, so an empty string or text like "abc" throws NumberFormatException inside onClick and the app crashes. The decrement handler's comment even admits this. The decrement listener then lowers the value only when it is above 0. The increment listener adds 1 unconditionally. Both write the result back with setText.

I'll put the parsing in one private static helper that trims the text, tries parseInt, and returns 0 on NumberFormatException. Both listeners call it, so they can't drift apart. The trim means padded digits like " 5 " now count as 5 rather than 0. With a bad field, minus leaves 0 in place, because the guard skips decrementing 0, and it rewrites the field as "0" if it sets the text after the guard, which I need to confirm. Plus gives 1.

Values too large for an int also throw NumberFormatException, so they fall back to 0 as well. That is acceptable but worth noting.

Tests should cover empty, non-numeric and whitespace-padded input for both buttons, plus normal values, to confirm that increment and decrement still behave as before.